When connect is called while an earlier socket client is still trying to reconnect and is not yet connected, a second client gets built. The old one stays alive, so event handlers end up registered twice and events are handled twice. Only one live client should exist at a time.

In SocketManager's connect path, if socket?.connected() is true, only the join payload is re-sent and the function returns. In every other case a fresh client is built from IO.Options. Reconnection never gives up, because attempts are Int.MAX_VALUE, so a socket that dropped is usually still in a reconnecting state and still holds its listeners. Building a new client over it leaves two live clients whose handlers fire for the same events. Guarding on "socket is null" would not help, since the stale reference is non-null. The simplest fix is to call the existing disconnect() right before the new client is built. That tears down whatever is there, whether it is reconnecting or already dead, and then everything is created once.

I still need to check that disconnect() tolerates a null socket. I also need to check whether it clears state that connect depends on, such as stored role or device model, which are assigned just above. Probably it only closes the socket and drops listeners. A test should call connect twice while the first client is not connected, then assert that only one client remains and that each event reaches its handler once. I'll also update the comment so it explains the teardown.